The screen test helpers for several areas each carry their own private copy of the same recursive "find the shown view with this text" search. These copies are identical and can drift apart. The lookup should live in one place that every screen helper uses, so a fix or tweak to text matching only has to be made once. The behaviour must stay the same.

HScreens, GScreens and FScreens each define a `find(View, String)` with the same body. It returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text `contentEquals` the target. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. In HScreens it is package-private and feeds `waitForText` and `click`. In the other two it is private and feeds their `click`. AppTestSupport is already the shared, public home for test plumbing such as `waitFor`. So I'm moving the search there as a public static `findShown`, keeping the body as it is, and pointing every caller at it. The new name also separates it from the id-based `shown` helper that HScreens keeps. Making one screen class call another would tie unrelated screen helpers together, so I'm not doing that.

The copy is exact, so nothing about matching changes. Views that are invisible or gone still hide their whole subtree. The match is still exact, with no trimming or case folding. The first match in child order still wins. Once the local copies go, the TextView and ViewGroup imports in these classes may be unused and need a look. The existing screen tests that click by text are the check. A small unit test on `findShown` could also pin two cases: text on a hidden parent is skipped, and nested matches return the first child.